The offline "trains between two stations" screen misbehaves in several ways. A station whose name contains a hyphen gets the wrong name and code after it is picked. The last travel class of a train never shows in the class list. The progress dialog is hidden rather than closed when the search ends. The offline data zip is fetched over plain http and unpacked on the UI thread, which can freeze the screen. Database cursors and helpers are left open after name lookups. The screen should handle all of these correctly, in line with the other offline screens.

Right now, when the station picker returns its "Name - CODE" string, I split on "-" and take element 0 as the name and element 1 as the code. A name like "Foo-Bar - FBR" therefore gives "Foo" as the name and "Bar" as the code. Station codes probably never contain a hyphen, but names can. So I'll split at the last hyphen: everything before it is the name, everything after it is the code. This applies to both the source result (request 10) and the destination result (request 11). If the string has no hyphen at all, lastIndexOf returns -1 and substring(0, -1) throws. The old code also failed in that case, when it indexed [1], so I'm not making that worse. I'd still like to confirm the picker always sends a hyphen.

The class decoding loop walks the character array built from strary1[21] but stops at array.length - 1. That off-by-one means the final class flag is never checked, so I'll loop over the full length. This depends on n_Classes having at least as many entries as that field has characters, which still needs a look.

In the search task's onPostExecute, dialog.hide() leaves the dialog attached to the activity. I'll use dismiss() so it is released properly.

The download task currently unzips inside onPostExecute, on the main thread, right after dismissing the progress dialog. Unpacking a schedule archive there can block the UI. I'll move unzipFile(zipFile, new File(datapath)) into the background work, right after the streams close and inside the existing try. Then any unzip failure comes back as the returned exception, and onPostExecute only stores "2" under themekey when both the download and the unpack succeeded. The URL also moves to https; the server should serve the same path there. The same fixes belong in the live-station, train-schedule and background download code, so all of them behave alike.

The two name-lookup helpers return a value read from a cursor but never close the cursor or bhelp. I'll close both before returning. I should check that bhelp isn't reused afterwards without being reopened.

Tests should cover:
- a station string with a hyphenated name splits into the full name and the correct code
- a class string whose last flag is 1 lists the last class
- a failed unzip is reported as an error and themekey stays unchanged
- repeated lookups don't leak cursors